The images store screen wraps its calls to GetImageDataCoroutine and DeleteImagesCoroutine in a private file-level helper named flow that only hands its argument straight back. The name is misleading because it shadows the kotlinx flow builder, and it adds an indirection to code that already returns flows. Callers should use the returned flows directly, without a pass-through helper. Loading, success, failure and delete handling must behave exactly as before.

In this file, the image loading and deleteImage both call flow(GetImageDataCoroutine(...)) or flow(DeleteImagesCoroutine(...)) and then flowOn(Dispatchers.IO) and collectLatest. The private flow(requests: Flow<T>) at the bottom returns its argument unchanged, so it does nothing. It also shares a name with kotlinx.coroutines.flow.flow, which the file imports, so a reader could easily take it for the flow builder wrapping something. The real reason the call compiles is that overload resolution picks the local Flow<T> overload. This matches cleanups in other screens that drop private renaming shims: the response alias for ApiResult.Success.data, and the showConfirmDialog wrappers with onOk, onCancel, onPositiveClick and onNegativeClick, whose callers now pass onPositive and onNegative.

I'll call the two request functions directly and chain flowOn on what they return. Then I'll delete the helper and the Flow and flow imports, which no longer have a use. flowOn and collectLatest stay, because they are still needed. Keeping the helper under a clearer name would keep a function that has no purpose. Dispatching, cancellation through collectLatest, and the per-result when branches stay exactly as they are, so there is nothing new for a test to pin down. The check is that the file compiles without the helper and that loading and deleting images still show the same success and failure paths.